The consume-record screen can't be reached from the app. The "Me" tab has a consume-record entry, but tapping it does nothing. The earnings test hides this because it builds ConsumeRecordActivity directly instead of opening it the way a user would. Tapping the entry on the Me tab should open the consume-record screen, and the test should follow that path so it catches this kind of break.

At present the records test in EarningsTest logs in and then calls Robolectric.buildActivity(ConsumeRecordActivity.class).setup() directly. In MineFragment, mine_consume has no click listener, and onClick has no case for it, so the button in the Me tab is dead. I'll register the listener next to the others and add a case that tracks the view and starts ".activity.user.options.ConsumeRecord" through ActivityManager, the same way the scan entry is handled. That name probably resolves to ConsumeRecordActivity, which I still need to confirm.

For the test, I'll set up MainActivity, click radioMe and then mine_consume, and take the intent from Servers.nextStarted. I'll open the screen with Users.open, the way RanksTest now reaches ranks from the home button. If I left the direct build in place, a broken entry point would still pass. The rest of the test stays as it is. It reads the charge fragment's GridView adapter and waits for 20 charges. So the test pins down two things: tapping the Me entry starts the consume-record activity, and that screen still loads its charge list.